The downloader misbehaves in several ways. A request that attaches a file but has no form fields is sent as a plain GET, so the file never uploads. With logging on, the multipart text is only collected for the log and never sent, so uploads break exactly when someone is trying to debug them. A download that is stopped or fails midway leaves a partial file behind, and a later run takes it for a finished cached download. Stopping a running task also empties the queue from the UI thread while the background thread is still using it. All of these should behave correctly.

Right now `PendingFile.isPost()` returns true only when `postArgs` is non-empty. The attached file is written only inside the POST branch, so `postFile` with empty args quietly becomes a GET and the file is dropped. The javadoc on `postFile` even states this restriction. The fix is to count a request as a POST when it has args or attached files, and to drop the "only when args is non-empty" wording. The same rule should hold in the older downloader so the two do not disagree.

The logging path swaps in a bare `CharArrayWriter` for the `PrintWriter` that wraps the connection's output stream. Only the file's bytes go to `output`, so the boundaries, headers and field values never reach the server. I want the log to record what is sent, not stand in for it. So I'll keep a `CharArrayWriter` for the log text and have it tee every string write into a `PrintWriter` on the same output stream. Its `flush` should push that writer, which keeps the text ahead of the raw file bytes. I am only overriding `write(String, int, int)` and `flush`. I still need to check that all multipart writes go through that overload (append, println, char arrays). A write that bypasses it would get logged but not sent.

In the download loop, `fos` and `input` are closed only on the normal path. An early return on `stop`, or an IOException from `read`, leaves the stream open and the partial `dest` on disk. Since `lastDownloaded` and the skip of cached files depend on the file existing, a truncated file later passes for a good one. I'll wrap the loop in try/finally with a `complete` flag that is set only after `fos.flush()`. The finally block closes both streams and deletes `dest` unless the transfer completed. This covers both the `return null` on stop and any exception, which still propagates to the existing error handling. I am not trying to make the whole class leak-proof. The aim is simply that no partial file survives.

For `stop()`, the UI thread currently calls `clearQueue()`, which reports errors and empties the list, while `doInBackground` may be iterating that same queue. The running task also calls `clearQueue()` itself when it sees the flag, so files could be reported twice or the list could change under the iterator. I'd rather have one owner. When `getStatus()` is RUNNING, `stop()` only sets the flag and the background thread reports the pending files. Otherwise it clears right away as before. The flag has to be `volatile`, because it is written on the UI thread and read in the background loop with no other synchronization.

A few edge cases need thought. A stop just as the task finishes may leave nothing pending, which is fine. A stop before `execute` still clears immediately. A server that sends no length gives -1 for `arg2`, and that stays as it is. A zero-length body leaves the loop at once and counts as complete, so the empty file is kept.

Testing should pin down the cut-off case. A local server that announces a chunked body longer than what it sends and then closes makes `read` fail midway. After that, the destination file must not exist and the error callback must fire. Separate tests should check that a files-only `postFile` sends a POST with the multipart body, and that the body is sent when logging is enabled. Another should check that stopping a running task reports each pending file exactly once.